Three Robolectric tests each carry their own copy of the code that collects every text shown in a widget view. CalendarWidgetsTest and HabitsTest retry a read that meets a background update. The AppStart copy does not, so it can fail when the host rewrites the view during a read. The tests should share one helper so they all read widget text the same way.

In CalendarWidgetsTest there is a private `texts(view)`. It wraps a recursive `textsOf` that walks TextViews and ViewGroups, inside `generateSequence { runCatching { ... }.getOrNull() }.first()`. A read that throws because the host is updating the view from a background thread is simply tried again. HabitsTest has an identical pair. AppStart has only the bare recursive walk with no retry. Yet it polls `widgets.getViewFor(id)` for the calendar widget in the same way, so it is exposed to the same race. The cause is copy-paste drift, not a difference in need.

I'm pulling the retrying version into one top-level `widgetTexts` function in the `ir.garroria.app` test package, with `textsOf` kept private there. This beats leaving AppStart alone or writing yet another copy. CalendarWidgetsTest and HabitsTest then import it, AppStart already shares its package, and all three drop their local helpers along with the now-unused View, ViewGroup and TextView imports. HabitsTest still uses View in `awaitHabits`, so that import stays there. The deadline loops in `awaitDate`, `awaitHabits` and AppStart keep their shape and only change the function they call. AppStart also reads the activity's decorView through it, and for a static tree the retry is harmless. The existing tests already pin down the behaviour I care about. Widgets must still show today's date and "Stretch", and must never show "Never".